Adding a home-screen shortcut for the game breaks on devices older than Android 7.1, where launcher shortcuts don't exist. On those older phones the call should quietly do nothing, so the game keeps running and users on old OS versions are unaffected.

Right now ShortcutUtil.add looks up the ShortcutManager through the class-based getSystemService overload and then checks it for null. On a pre-7.1 device the ShortcutManager class isn't on the platform at all, so simply referencing it is the problem. A null check can't catch that. The fix is an SDK_INT guard against N_MR1 that returns before the manager is touched. I'll also switch the lookup to the string form, getSystemService(Context.SHORTCUT_SERVICE) with a cast, because the class-based overload is newer API as well. I'll keep the existing null check after the guard, since a 7.1+ device might still not provide the service.

This fits the same backward-compatibility pass as NotificationSetUtil, which now falls back to the app details screen below Android 8. A test should check that add returns without side effects on an API level below N_MR1, and that it still registers the "redgame_launch" shortcut on newer levels.